The comments in ExchangeViewState say "mViews" where they mean attached views in plain prose. That reads like a field name leaking into the explanation and clashes with how the other view-state classes describe the same idea. The comments should say "views" so they read naturally and match the rest.

In showExchangePage, two comments describe the dispatch order. One says the command goes to beforeApply before the views are checked, so it is recorded even with nothing attached. The other says afterApply runs only after every attached view has been told and is skipped when there are none. Both comments use "mViews" as an ordinary noun. That makes the prose look like it refers to a field reference rather than the concept. The same wording shows up across the sibling view-state and dispatcher classes, and they are being brought to plain "views", or "listeners" where the views are listeners. This class should follow suit.

The fix is wording only. The actual field reference mViews in the code stays untouched, and only the two prose occurrences change. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests should still pass. I'll keep the rest of each comment as it is, since it already describes the order correctly.